The bottom-anchored and centered dialogs size their windows with the bare numbers -1 and -2. Readers can't tell that these mean full width and content height, and one dialog even needs a comment to explain them. The dialogs should state their sizing intent plainly so the code reads on its own.

Right now ShareDialog's initWindow calls windowDeploy(-1, -2, Gravity.BOTTOM). That gives a full-width, content-height sheet pinned to the bottom, but only if you already know -1 and -2 are MATCH_PARENT and WRAP_CONTENT. PayDialog and NavigationDialog use the same pattern. GameDialog and ConfirmDialog pass -2, -2 with Gravity.CENTER. NavigationDialog carries a comment spelling out the meaning, which shows the literals don't explain themselves. I'll switch every call site to the WindowManager.LayoutParams constants and import WindowManager where it's missing. The NavigationDialog comment then adds nothing, so it goes.

I'm leaving windowDeploy in BaseDialog as is. Changing its signature would touch more code than this readability fix needs. The constants have the same values as the literals, so layout shouldn't change at all. A manual check that each dialog still opens with the same width, height and position is enough to confirm that.